MhEventBus, like its callers, reaches into the EventBus's internals. It calls a three-argument register form with an unexplained boolean, and it locks and reads the stickyEvents map directly. Callers should use the bus's public registration and sticky-lookup API, so the wrapper stops depending on internal fields.

Right now register calls eventBus.register(subscriber, false, 0) and registerSticky calls it with true, so the meaning of the flag lives only in a doc comment that says "passing true as the second argument". getSticky synchronizes on eventBus.stickyEvents itself and casts the map lookup. That ties the wrapper to the bus's field layout and locking. Across the codebase, callers are moving from short opaque method names to post, postSticky, isRegistered, registerSticky and removeStickyEvent, and this class should match them.

I'll map register to the plain register(subscriber) and registerSticky to registerSticky(subscriber), keeping the isRegistered guard. getSticky will delegate to getStickyEvent and keep the Class.cast, so the typed result and the null when nothing is stored should stay the same. I'll rely on the bus's own lock rather than holding stickyEvents here, and update the doc comments to match. A test should pin down that registerSticky delivers an already-posted sticky event, that plain register does not, and that getSticky returns null for an absent type.